The settings screen no longer compiles against the shared utilities and base activity. Those have been consolidated under a single naming scheme. HTTP calls now go through one post entry point, the activity lifecycle hooks are named initView and initListener, and the cache helper reports its size under a new name. The settings activity still uses the old names, so the build breaks. It needs to be brought in line so that the version check, cache size display and listeners keep working as before.

Right now the settings activity calls OkHttpClientUtils.request with a null parameter argument to fetch version info. It overrides initViews and setListeners from BaseActivity and reads the cache size through CacheUtils.getCacheSize. The shared code has been renamed around it. Sibling activities such as the label settings and bind-phone screens are moving to OkHttpClientUtils.post, and those and the contacts screen are moving to overriding initView and initListener. So this class's overrides no longer match the base class, and its helper calls point at methods that are gone.

The HTTP call is the one needing care. post is evidently overloaded: the other screens pass a List of RequestParam, and the label screen passes a casted null. A bare null here would probably be ambiguous between the list form and an array or varargs form. I'll cast it to RequestParam[] the same way the label screen does, so the version request still goes out with no parameters and VersionCheckCallback gets the result. I won't build an empty list, because that would differ from the sibling and might be handled differently by the utility.

I'll rename the two overrides and keep their bodies. I'll also fix the comment in initView that names the listener method, since it mentions setListeners. The cache size moves to CacheUtils.getTotalCacheSize. I'll keep the try/catch around it, so a failure still leaves the layout text and only prints the trace. Whether "total" counts more locations than before still needs a look. The RequestParam import is needed for the cast. A check should confirm the screen compiles, the overrides are actually invoked so clicks on back, clear cache and bind phone respond, and the version request still reaches its callback.